The screen for a new personal or share book has only a toolbar. The user cannot pick a kind, type a name, or save, so nothing gets created. Users need to be able to make books, and new books should get the same colour the default book has.

In UserDataService, the colour of the default book ("日常账本") is a private constant, DEFAULT_BOOK_COLOR, "#fc7a60". Now books are going to be made from BooksParentListActivity. A personal book is written through BooksTypeService, and a share book is made through the share book service. Both calls need a colour, and the user is not asked for one. I could copy "#fc7a60" into the activity, but then the two values could drift apart. So I make the existing constant public and document that it colours both the default book and the books a user adds. It stays in UserDataService, where the default book is created.

Nothing else in this file changes. The other work is in those other classes: the save form, addBooksType, the ShareBooks constructor, and ShareBookData's fields. A test should check that a book made from the screen is stored with this colour.